The ad request URLs built by the native-ads and ads-list builders encode parameter values inconsistently. Values with spaces or reserved characters, such as a device model like "Pixel 7" or an operator name like "T Mobile", do not come out as a single clean percent-encoding (for example "Pixel%207"), so the server can read device facts wrongly. Both builders should also request their endpoints over https rather than http.

Right now `buildUrl` wraps most values in `encode(...)` before passing them to `appendParam`: lang, timestamp, platform, osv, dpi, tzone, nt, model and brand. Other values, such as aid, go in without it. AdsListUrlBuilder has the same mix: campaign, ads_id, adType and app_name are passed raw, while its device fields are wrapped. Because of that mix, some values are probably escaped twice and others not at all. I'll make `appendParam` the one place where escaping happens and drop every `encode(...)` at the call sites in both builders. Then each value is escaped exactly once and new parameters can't forget it. I still need to check how `appendParam` escapes now. The expected output uses %20 for a space, not the '+' that form encoding gives, so the escaping has to produce %20.

Edge cases are values with reserved characters. The short timezone name can contain '+' or ':', and operator names and models contain spaces. The mcc/mnc code already turns a null operator into "", but I should check what `appendParam` does with a null value such as `getNetworkOperatorName()`. The base URLs in both builders switch to https. The test should set the model to "Pixel 7" and the operator name to "T Mobile", then assert the exact full URLs: the https prefix, "&dml=Pixel%207" and "&cn=T%20Mobile" in the list URL, and the native URL's parameters in order with the timestamp masked.